Several custom views and helpers carry members nothing calls. In PullToRefreshListView these are the one-argument and three-argument constructors and isRefreshing(). This dead API widens what we maintain and test. It should shrink to what layouts and callers actually use, with no change in behaviour.

PullToRefreshListView offers three constructors: context only; context and attrs; and context, attrs and defStyleAttr. Each calls super and then init(context). It also exposes isRefreshing(), which compares mState with REFRESHING. The class is probably only inflated from XML, and that path goes through the (Context, AttributeSet) constructor. So the other two constructors and isRefreshing() look unused, though I still need to search the project for code-side construction and for isRefreshing calls. The same pruning applies to sibling views such as PinnedSectionListView and CustomHorizontalScrollView.

I keep the two-argument constructor exactly as it is, still calling init(context), so inflation behaves the same. I don't fold the constructors into a this() chain, because the extra overloads have no callers to serve. The risks are a missed programmatic new PullToRefreshListView(context) or an isRefreshing() call; either would fail to compile, which makes it easy to catch. A test should inflate the view from a layout and check that pull, refresh and onRefreshComplete still move mState through to DONE and update the header.